The file list adapter is hard to read and maintain. Parameters and locals carry meaningless names such as j, i, i2, z, str, str2, message2 and bool. In bindItemView the swap between the title and the size text is especially confusing, because two generic strings trade values. The doc comment on setArrowVisible also refers to a parameter as "bool". We want every parameter and local in the adapter and its view holder to have a descriptive name, with comments updated to match. Behaviour must stay exactly the same, so the next person to touch the binding logic does not misread it.

Today FileListAdapter takes its conversation id as j. createItemView takes (i, viewGroup, i2) and names the inflated view inflate. setShowArrow takes z. bindItemView works with i and i2, a model called message2, and two strings, str and str2. Those two strings are the crux. When the item has a fileMessage, str2 gets the content text (empty if getContent() is null) and str gets the formatted file size. When there is no fileMessage, str takes str2's value and str2 is reset to "". After that, str is appended to the description buffer and str2 is used as the title, unless content type 7 forces the fixed title string. With names like these, a reader has to trace the whole method to learn which string is which.

No behaviour is wrong. The need is purely readability, and the fix is a consistent rename. In bindItemView the parameters become position and type, and the model becomes model. str2 becomes title, because it feeds setTitle. str becomes sizeText, because in the file branch it holds FileUtil.formatFileSize(fileMessage.size) and it feeds the description. The else branch then reads as "sizeText = title; title = """. Since title is still "" at that point, both end up empty, which matches the existing comment that neither is shown. I keep that assignment order as is and do not simplify it, so the result stays identical. The constructor parameter becomes conversationId, setShowArrow takes showArrow, and createItemView uses position, parent and type with itemView for the inflated view.

In the holder, setArrowVisible's Boolean parameter becomes visible, and the doc comment that says "bool must not be null" has to say "visible" instead, or it points at nothing. I leave the type as boxed Boolean. Changing it to a primitive would be a signature change, and callers elsewhere might pass a boxed value. That is outside a rename. setDescription, setAuthor, setDate and setTitle all take str, and I rename them uniformly to text.

The alternative the code hints at is to restructure bindItemView: compute the title and size in separate expressions and drop the swap, or replace the magic resource ids and visibility ints (0, 8) with named constants. I decline both here. Reworking the branch risks subtly changing which string lands where. The numeric ids and visibility values are a separate cleanup that deserves its own review. A pure rename can be checked mechanically.

For edge cases: the overridden methods createItemView and bindItemView keep their signatures, only the parameter names change, so the overrides still match MessageListAdapter. Java call sites do not depend on parameter names. The public setters keep their names and types, so nothing else in the project has to change. I still want a quick search for reflection or for named-argument callers from Kotlin. Kotlin callers cannot use named arguments on Java methods, so only the reflection search needs a look.

A test should pin down the binding outcomes. For an item with a fileMessage and content, the title shows the content and the description shows the size, prefixed by the conversation name when mConversationId is 0 and the name is non-empty. Without a fileMessage, the title and size text are both empty, so the title stays hidden from reset. Content type 7 always gets the fixed title. setArrowVisible(false) makes the arrow INVISIBLE, not GONE, and sets the date's right margin to 12 dp, and true restores 28 dp.